The Amazon shop API has two gaps. It can fetch a user's coupons only when filtered by one status, so there is no way to get all of them at once. And several calls are still Observable-only: loading the user's express addresses, counting orders by status, and searching goods related to a tag. Coroutine-based screens need these as plain suspending calls, so they stop mixing RxJava with coroutines.

At present the Retrofit interface for the shop reaches `coupon/redeem/amazon/{user_id}` only through getUserCoupons, which always sends a `status` query. The sensible fix is a second method on the same path with no status parameter, so the server returns every status. I am not making status nullable on the existing method. Keeping it separate leaves current callers alone and makes the intent plain. The repository gets a matching wrapper that uses the same io/main-thread scheduling as its neighbours.

For the coroutine side I am adding suspend methods rather than converting the existing Observable ones, because Rx callers still depend on those. The new methods are an address lookup on `express_address/{user_id}` with a `type` query, an order count on `order_info/{user_id}/count` returning ServerResponse, and a POST to `search` taking a SearchRequest body and returning goods. The repository's address wrapper fixes type to 1, commented as the same address type loadUserAddress uses; that claim still needs checking against loadUserAddress. SearchRequest needs importing in both files. Suspend calls throw on HTTP errors instead of emitting onError, so callers must catch. A test should check that the all-coupons request has no status query, that the type is 1, and that the search body is serialized as JSON.